The logger's two file-writing paths (plain text and exception trace) open a file writer and release it only if nothing goes wrong first. When a write fails partway, the file stays open. Each call should always release its file, whether it succeeds or fails.

Both paths in FileLogger build a BufferedWriter over a FileWriter inside a plain try. The text path opens it with the append flag computed from the MAX_LOG_FILE_SIZE check. The exception path always appends, and it also wraps the writer in a PrintWriter for the stack trace. Closing the writer depends on reaching a close call in the normal flow. If append, newLine or the trace printing throws, the handle is never released. Repeated failures can then pile up open descriptors, or keep the file locked where that matters. Declaring the writer as a try-with-resources resource guarantees it is closed on every exit. That is simpler than adding a finally with null checks.

The behaviour I need to keep is unchanged. Rollover still happens only in the text path when the length is over the limit, and the exception path still always appends. The PrintWriter probably does no buffering of its own and writes through to the same BufferedWriter, so closing the resource flushes the trace as well. I still need to check whether an explicit close remains in the body. Closing twice is harmless, but it becomes redundant. A test should check that the content is still flushed, that the file starts over past the limit, and that the file can be deleted or reopened after a write that fails.